The printer event classes have awkward names. `PrinterStateChangeOfTime` suggests the event is about time, when it really signals that the printer's state changed. The firmware events carry `Listener` in their names even though they are posted payloads, not listeners. The events should be renamed to say what they carry, and every place that posts them should be updated, so the event bus API reads clearly.

In this transport, the reply-handling path builds a `PrinterStateChangeOfTime` and posts it with the current time in milliseconds as a string. It uses the class name as the event key and a delay of 0, and then goes on to update `PrinterState.printer`. The timestamp only makes each post distinct. The event means "the printer state changed", so the "OfTime" suffix is misleading. The firmware events are named `FirmwareUpdateStateListener` and `FirmwareUpdateStatusChangeListener`, which is misleading in the same way. I'm renaming these to `PrinterStateChange`, `FirmwareState` and `FirmwareUpdateStatus` on `LabelEvent` itself. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Because the bus key is `::class.java.name`, the posters and the observers must all move together. An observer still keyed to the old name would fail to compile against a class that no longer exists, or would silently stop receiving events. I also need to update the comment in this file that names the event. The other posters in the port manager, the printer base class, the connect service and the update manager have to change the same way. Observers probably live in UI code, which I still need to check. A test should confirm that a non-completion reply posts under the `PrinterStateChange` key.